Resource-text lookups are spread across two differently named entry points on MessageResources: a plain lookup by id and a separate one for text with arguments. Callers such as the "save all" dialog, print range dialog, color picker and various handlers each pick one, which makes the lookup API inconsistent and harder to maintain. I want every caller, including this dialog, to use one uniformly named lookup method, with no visible change: buttons, checkbox captions and labels must show exactly the same localized text as today.

Right now SaveAllDialog builds its controls with MessageResources.getString(id, language): ids 232 and 235 for the OK and Cancel MouseControllers, 541 for the "all pages" checkbox (with the page count appended in parentheses), 542 for the selected-pages checkbox (with the selected pages appended when any are found, bare and disabled otherwise), 543 for the range checkbox and 546 for the range label. Nothing about that logic is wrong. The need is the API: lookups by id go through getString, while formatted lookups elsewhere go through a separately named format call. I am unifying them under getMessage, with the argument-taking form as an overload.

I could keep getString as a thin alias that delegates, which would let this dialog stay untouched. I prefer moving every caller, because then the lookup has one name, and if the old name is dropped the compiler flags any caller I miss. This is why the change touches many files at once. This dialog, the print range dialog, the color picker, the JavaScript shutdown handler, the IFD tag names and the MIME stream handler all follow the same mechanical swap. Whether the old method is dropped or deprecated in MessageResources itself still needs a look when I edit that class.

The edge cases are just the string assembly. The " (" + count + ")" suffixes and the enabled/disabled branch for 542 stay as they are, so only the source of the base text changes. A test should open the dialog for a known language and check that every button and checkbox caption and the range label match the resource text for those ids. It should cover both the found and not-found branches of the selected-pages checkbox.